If the screen rotates, or the user leaves the gallery, while the phrases are still loading, the app can crash. Either the loading task finishes against a fragment that no longer has a view, or the window leaks because its progress dialog is still showing. After a rotation during loading, the gallery should still appear with its pages.

Today GaleriaFragment starts an AsyncTask that reads the phrases while a progress dialog, mProgressDialog, is showing. Its onPostExecute calls getView().findViewById(R.id.pagerGaleria) with no check. When the activity is recreated mid-load, the old fragment's view is gone by the time the task finishes, so getView() returns null and the app throws. The dialog is also still tied to the destroyed window. The recreated activity probably starts its own load, so the stale task's result can simply be dropped. Returning early when getView() is null is enough, and it is simpler than cancelling the task and tracking its state. Dismissing mProgressDialog in onDestroyView, if it exists, covers the dialog. The null check matters because the dialog may never have been created.

MainActivity's own onPostExecute has the same problem when its fragment manager is already destroyed, so it needs a matching guard. A test should recreate the activity during the download and again while the gallery loads, then assert that the pager's adapter ends up with the expected count.